NewUpdateEventListener, the listener that feeds the new-update top banner from the Firebase realtime database, is written against unclear short names: ja.g_2, ja.a_2, snapshot.e and error.g. The code is hard to read and does not match how other facades should use the Firebase database client. It should use the client's normal public listener, snapshot and error API, and behave exactly as it does now.

The listener implements g_2 and overrides onDataChange, which takes com.google.firebase.database.a_2, and onCancelled, which takes ja.a_2. It reads the banner with snapshot.e(NewUpdateTopBanner::class.java). If the value is non-null and the emitter is not disposed, it emits it. On cancellation it calls emitter.onError(error.g()), but only while the emitter is still live. What these names stand for is unclear from the file itself. I read them as Firebase's ValueEventListener, DataSnapshot, getValue, DatabaseError and toException. That reading is probably right, because the callback names are onDataChange and onCancelled and the arguments are used the same way. AlertMessageFacade needs the same renaming and should end up with the same API, and OffersFacade already uses getValue but still implements DataChangeListener and takes DataError.

I only change types, imports and method names. The logic stays the same. A missing or null snapshot emits nothing. A parse failure goes to the catch, whose body is out of view. Per the doc comment it is logged and not sent downstream, so the stream stays open. Nothing is emitted after disposal. I could have wrapped the unclear names in an adapter instead, but that would leave two names for one API. A test should pin down four cases: a valid snapshot emits once, a null value emits nothing, a throwing getValue does not error the stream, and onCancelled calls onError only while the emitter is not disposed.